The network-call code in the DataServiceList activity uses misleading local names, which makes it hard to read and review. The built OkHttp request is held in a variable called `okhttp`. The activity reference used inside callbacks is called `list`. The JSON arrays of payment methods and of countries are both called `cities_list`. Across the save, premier-polling, payment-method and country-search calls, these names should say what each value actually is. This is purely a readability cleanup. Requests, responses, UI feedback and navigation must behave exactly as they do now.

The activity makes four asynchronous OkHttp calls, and they all follow one pattern. The first is in the save-data path. The second is in the premier polling timer task. The third fetches payment methods by data, and the fourth searches countries. Each builds a request with `okHttp3.callApi(...)` and stores the result in a local named `okhttp`. It then passes `okhttp!!` to `okHttp3.clientHttp()?.newCall(...)` and captures `this@DataServiceList` as an `Activity` named `list`. Inside the callbacks, `list` is used for `applicationContext`, `runOnUiThread` and `startActivity`. The payment-method and country handlers each read `jsoOb.getJSONArray("data")` into `cities_list` before handing it to `Adapter` or `CountryAdapter`.

None of these names match their values. `okhttp` suggests the client or library, but it holds the return value of `callApi`, which is a request. `list` is not a list; it is the activity. `cities_list` holds payment methods in one place and countries in the other, and no cities are involved. A reader following the success branch of the premier poll sees `list.startActivity(intent)` next to the `finish()` on the enclosing activity. They then have to stop and work out that both refer to the same activity. That confusion is the whole problem. The logic is fine.

I'm choosing plain renames: `request` for the built request, `activity` for the captured `Activity`, and `methods` and `countries` for the two arrays. I considered a bigger change. The four call sites are nearly identical and could share a helper that takes the endpoint and a success handler. But the handlers differ in real ways. Save-data uses a `dialog`, the premier flow uses a `timer`, and the two list screens toggle `cp_bg_view`. Folding them together would change structure and risk changing behaviour, which this task rules out. I'm also leaving the "Try again latter!!!" strings alone. Fixing them is a user-visible text change and belongs to a separate decision.

The edge cases are about scope and shadowing. Each `request` and `activity` is local to its own function or to the timer task's `run` body, so reusing the same names in each block causes no clash. In the callbacks, the `onFailure(call: Call, ...)` parameter already shadows the outer `call`, and I'm not touching that. I need to check that no class member or import is called `activity` or `request`, because a new local could hide it. This matters most inside the anonymous `Callback` objects. Calls like `applicationContext`, `findViewById` and `finish()` that are not qualified with `list.` stay unqualified. Their resolution does not change.

Every use has to move with its declaration. That includes each `newCall(...!!)` argument and every `list.applicationContext`, `list.runOnUiThread` and `list.startActivity` in both the success and failure branches of all four callbacks. It also includes the adapter constructor arguments. If I miss one, the build fails, so the compiler catches most slips. No other file should need changes, because these are all locals.

There is no new behaviour for a test to pin down. The thing to confirm is that nothing changed. The project should compile. A manual pass should show the same results as before: saving data, the premier poll reaching success or exit, the payment-method list loading, and the country search filling the country code. If there are existing tests for these screens, they should pass unchanged.